The theme color helpers in ColorApp read the Material palette through a MaterialTheme wrapper in app.theme.material, using one-letter accessors such as a, b, n, i, o, l and j. Nobody can tell from those calls which palette slot each helper returns. The rest of the compose code is moving to the standard androidx.compose.material API. I want ColorApp to read the theme the same standard way, with the same slot and alpha for every helper, so the colors can be checked against the Material palette.

Each helper in ColorApp opens a trace section, reads the current theme colors through MaterialTheme.a.a($composer, MaterialTheme.b), and takes one value from the result. Which slot that value is stays unclear from names like n(), i(), l() or j(). Some helpers then pass the value to Color.n with mask 14, so only the alpha argument is set. One helper picks between 4294440951L and 4280624421L based on o(). The trace calls and the composer handling are fine. The only problem is how the theme is read.

The widget and screen code is moving from m0.* imports to androidx.compose.material, using MaterialTheme.INSTANCE with MaterialTheme.$stable and named getters such as getColors and getShapes. If ColorApp keeps its own MaterialTheme from app.theme.material, the project reads the same palette through two different entry points. It also keeps a wrapper whose accessors no one can check. So I am switching the import to androidx.compose.material.MaterialTheme and giving every accessor its real name.

The mapping has to be exact, because a wrong slot would still compile and only show up as a wrong color. n() becomes getSurface(), used by BackgroundColorTopAppBar. i() becomes getOnSurface(), used by GetDefaultTextColorOfTheme and by the three alpha variants at 0.1F, 0.6F and 0.4F. l() becomes getSecondary(), used by GetFloatingButtonColor. j() becomes getPrimary(), used by GetColorPrimary. o() becomes isLight(). I am not writing a small adapter that keeps the old short names in front of the standard object. That would hide the slots again and go against what the other files do.

Some details must stay as they are. The Color.n copy calls keep mask 14 and the (Object)null tail, so only alpha changes and the other channels default as before. The isLight branch must keep the same order: the first packed value when the theme is light, the second when it is dark. I pass it through z1_2.c unchanged. The changed-flags argument is now MaterialTheme.$stable in place of MaterialTheme.b. I am treating both as the stability marker the colors getter expects, but I still need to confirm that they mean the same thing. The m1.Color and z1_2 imports stay.

Beyond this file, I still need to check whether anything else imports app.theme.material.MaterialTheme or calls its short accessors. That includes other helpers in this class that may be outside the parts I am touching. Any leftover caller would break or read a different palette. If the wrapper has no users left, it can be deleted later, but that needs its own look. The sibling files already move Card, Icon, IconButton, Text and the icon sets to the androidx packages, so the build dependencies for androidx.compose.material and its icons are probably already in place. I will confirm that as well.

A test should build a known Colors instance for both a light and a dark theme, run each helper inside it, and check the result. Surface, onSurface, secondary and primary must each come back for the matching helper. The onSurface variants must come back with alpha 0.1, 0.6 and 0.4 and unchanged RGB. The o() helper must return the first packed value in the light theme and the second in the dark theme. Those cases catch any swap between slots, which is the most likely mistake in this change.